The zoom lens shortcut button's label fade-in animation misbehaves when the label is shown more than once, for example on repeated zoom changes. Later shows should animate the same clean way as the first one, without stacking or replaying earlier animation steps.

Right now `mTextShowAnimator` is a single final `AnimatorSet` that lives as long as the view. `showText` cancels it, resets the view's alpha to zero and makes it visible, then probably adds new child animators and starts it. Cancelling an `AnimatorSet` does not remove its children. Any play/with/after calls therefore keep adding to the same set, so each call probably starts the old animators along with the new ones, possibly on views that no longer matter and with conflicting timing.

The simplest fix is to cancel the running set and then replace it with a fresh `AnimatorSet`. That means dropping `final` on the field. Clearing the set's children in place would be less plain than starting from an empty set. Any listeners added in the rest of `showText` will go on the new set, which I should confirm. A test should call `showText` twice and check that the second run's set holds only that call's animators and ends with the label fully visible.